The data-binding classes, SegmentCaptureFaqBinding among them, get their default component from d.l.f_2.e() and inflate through ViewDataBinding.u0. These calls are hard to read and don't follow the standard androidx data-binding API. They should go through the documented androidx entry points, so the bindings are understandable and maintainable.

In SegmentCaptureFaqBinding, inflate passes d.l.f_2.e() as the component to inflateInternal. inflateInternal then calls ViewDataBinding.u0 with R.layout.ft and casts the result to this type. The doc comment also names f_2.e(), so a reader can't tell what the component actually is. What it means in androidx terms is the default component from DataBindingUtil.getDefaultComponent(), and the inflate helper is ViewDataBinding.inflateInternal. I'll point both calls at those names and update the comment to match. The layout id, the cast and the deprecated inflateInternal signature stay as they are.

The same pattern appears in many sibling bindings, including the SegmentCapture* family, ItemStitchMediaBinding and the Fragment*Binding classes. They need the same edit, and files that import d.l.f_2 should import DataBindingUtil instead. I'm keeping the fully qualified call here rather than adding an import, to match the other segment bindings. A test should inflate SegmentCaptureFaqBinding through inflate and check that it returns a non-null instance of this type for R.layout.ft.